The rate action that the reader's task runner handles should open the app's store listing, with the web page as a fallback. A review push must still open the reader and show the store's in-app rating prompt. The two prompts should stay separate.

Today, when MainActivity sees the "Review" extra, it runs MainActivityTask(this, 4). Case 4 of that task only calls AppRater.INSTANCE.launchReview. So the push path and the task's rate action share one route. Case 4 is about to open the store's details page, with a web listing as a fallback when no store app handles the intent. Once it does, a review push would jump the user out to the store instead of showing the in-app review flow. I therefore have MainActivity call AppRater.launchReview(this) directly and add the AppRater import. Keeping the extra routed through the task and adding a flag to case 4 would tangle two separate intents.

The removal of the "Review" extra afterwards stays as it is, so a recreated activity does not prompt again. AppRater also drops its injectable reviewManager lambda and calls ReviewManagerFactory.create. The test therefore shadows that factory with a FakeReviewManager wrapper. It should confirm that the push starts MainActivity with Review set to 1, that the review flow launches, and that lastReviewRequestDate gets recorded.